Solving some well-conditioned systems with decimal entries gives wrong answers. An example is the 3×3 matrix with rows (0.1, 1, 1), (0.07, 0.7, 2), (1, 3, 1). After elimination, leftover roundoff is taken as a real pivot. REF/RREF solving and inversion should return the correct result, here x = (1, 1, 1).

The pivot-selection loop in this method walks rows k from i down to the end. It returns the first row where slow[k][cq1] is exactly nonzero. The column itself is chosen by findLeftMostNonzeroColumn, which tests against LinTest.EPSILON2, so the two steps disagree. A column can pass the tolerance test because some row has a real entry. Pivot selection can then stop at an earlier row whose entry is only roundoff, for example the row 2 residue in column 2 after eliminating column 1 of the decimal system. Dividing by that tiny value produces garbage. The fix is to use the same test, Math.abs(...) > LinTest.EPSILON2, so both steps agree on what counts as zero. I am not switching to partial pivoting by largest magnitude, because that changes row order and behaviour more broadly.

The other selectPivot(col, startRow, A) helper has the same exact-zero check and gets the same fix, along with its comment. The "no non-zeroes" error path and the -1 return stay as they are. Tests should check that the decimal system solves to (1, 1, 1) through both solveFromREF and solveFromRREF, and that DECIMALS times its inverse gives the identity.